The row click listener in the notification list calls an unclearly named holder method, `OooOO0()`, and reads the adapter's `dataList` field directly. It should use the standard RecyclerView adapter position and the adapter's notifications accessor, so the code is readable and matches the other click listeners.

Today `onClick` reads `OooOO0()` from the `SessionHolder` in `holder.element`. It proceeds only when that value is at least 0 and the value minus 1 is below `adapter.dataList.size()`. It then calls `onItemClick` with the clicked view, the value minus 1, and the matching `dataList` entry. The holder method is probably the adapter position. I want to call it `getAdapterPosition()` and go through the adapter's notifications getter instead of the raw field. The sibling `HolderClickListener` and `ItemLongClickListener` need the same treatment so all three read alike.

I keep the guard and the offset of one exactly as they are, and this listener still passes the clicked view. One case still needs a look separately: a position of 0 passes both checks and would index -1.

A test should confirm two things. Clicking at position p delivers the view, p - 1 and the notification at p - 1. A negative position is ignored.